The test helpers that pump the main looper while waiting for background requests each keep their own copy of the same loop. Their timeouts also differ, some about 10 s and this one about 20 s. They should share one waiting behaviour and one timeout, so that slow requests don't fail some tests early.

UserScreens.until idles the main looper with ShadowLooper.idleMainLooper and checks the BooleanSupplier. It returns true once the supplier holds and false once about 20 s have passed. Between polls it sleeps 50 ms and turns an interruption into IllegalStateException. Settle.until and CoreMainExtrasTest.until carry nearly the same loop, but with a 10 s limit. Because of that copying, the timeouts have drifted apart.

I'll route all three through the shared HouseApplyHands.until, which takes a Supplier and, judging from CoreMainExtrasTest's contract, yields a non-null, non-FALSE value on success. To fit the boolean callers, I wrap done so that it gives Boolean.TRUE when true and null otherwise. A non-null result then means true. I still need to check that the helper returns null on timeout, waits about 20 s, and handles interruption sensibly, since this method declares no checked exception. A test should pin down both outcomes: true as soon as the condition holds, and false after the limit.